In the Kamao native G screen, paging through the list is fragile. If a load-more request fails with a server error (common error, bad gateway, bad request), nothing happens: the "load" spinner row stays at the bottom forever and that page is never fetched again. The same happens if the activity is stopped while a page request is in flight. A stopped first load also leaves the screen empty. Errors other than JSON parsing in the response handler can also escape. Paging should recover: a failed or cancelled page should be retried like an offline one, without piling up duplicate spinner rows, and a fresh load should start clean.

Today the load-more path always appends a GeneralInformation("load") row before it requests the next page. handleResponseLoadMore removes the last item on success, so that row has to stay last. When offline, checkLoadstatus presumably drives a retry later. The onCommonError, onBadGateway and onBadRequest callbacks are empty, though, so a server failure strands the spinner and never retries. onStop calls myCompositeDisposable.clear(), which cancels an in-flight page silently. The response handler catches only JSONException, so other exceptions skip hideprogressbar().

The fix I have in mind reuses the offline mechanism rather than inventing a new retry path. Each error callback sets checkLoadstatus = true, so the page is treated like an offline one. If the last row is still "load" at onStop, I also set the flag then. A retry must not add a second spinner, or the extra row would survive handleResponseLoadMore's single removal. So I add the row only when !checkLoadstatus, and the retry keeps the row from the first try. The fresh load in setShareData already clears getShareData, so it must also reset checkLoadstatus. Otherwise a stale retry flag would follow page 1, either retrying an old page or skipping the spinner row. For a cancelled first page, if wait is true and the list is empty, I call Utils(activity!!).setnClicked(true). I expect that lets onResume load again, though I should confirm how setnClicked is read there. I widen the catch to Exception so the progress bar is always hidden.

KamaoNativeFBActivity has the identical structure and needs the same edits. Tests should check several cases. An error callback followed by a retry leaves exactly one "load" row at the end. Stopping mid-page and resuming retries the same index. A reload after a failure starts with checkLoadstatus false and an empty list. A non-JSON exception still hides the progress bar.